The remote engine API class has several robustness bugs. Existence checks and delivery listing throw when the caller passes no options map. An uploaded delivery file's streams stay open if copying fails. A host whose port refuses a connection is not simply reported as unreachable. The data source built for a connection test is never closed. Compile and garbage-collection times print the whole millisecond count after the comma. Scheduling a delivery fails when no schedule detail comes back. Each call should handle these cases cleanly, release resources and report accurate values to remote clients.

In existDelivery the code reads "name" straight from mapDelivery, yet on the very next line it guards "dir" with a null check. So the method plainly expects a null map, but it hits a NullPointerException before reaching that guard. The delivery listing method has the same flaw. It computes dir null-safely from options and then calls options.get("ids") with no check. I will give both reads the same null guard that is already used for dir. A null map then means no name, no dir and no id filter. engine.hasDelivery and EngineServer.loadDeliveries then get nulls, and I still need to look at how they handle a null name or a null condition list.

The upload path opens a FileOutputStream and copies from is in a loop. It closes both streams only after the loop. If the write fails, or the FileOutputStream constructor throws on a bad path, neither stream is closed and the file handle leaks. I will put the copy in a try and close both streams in a finally. The close calls go in a nested try/finally so that is gets closed even when os.close() throws. os may still be null if the constructor failed, so I check it first. I am not switching to try-with-resources, because is is opened before this block and its ownership sits there. A nested finally states plainly that this block now closes it.

For the reachability check, opening a Socket to a refused or unknown host throws an IOException. Today that exception leaves the branch. It probably lands in an outer handler and never becomes a plain "unreachable" answer. A failed connect is exactly the negative result the caller asked about, so I catch IOException there and set reachable to false. Integer.parseInt can still throw NumberFormatException for a bad port string. That is not an IOException, so the change does not touch that behaviour.

The connection test builds a data source, opens a connection and closes it, but never closes the data source itself. I will close ds after con.close(). This only happens when getConnection succeeds, because the SQLException branch returns the message right away. A wider cleanup would need to know more about the data source type, and I am not taking that on here.

The runtime information uses String.format("%d,%02d") with seconds first. The second argument is the raw millisecond total, so 1234 ms prints as "1,1234" instead of "1,23". The compile-time figure and the per-collector garbage-collection time share this bug. For the second field I use the remainder in hundredths, (value % 1000) / 10, which fits the two-digit pattern and always stays between 0 and 99.

Finally, scheduleDelivery calls dt.toMap() without checking for null. A null from engine.scheduleDelivery currently becomes a NullPointerException, which the catch rethrows as a RemoteException with a null message. Returning null is more honest for "no detail". Callers of the remote method may need to handle that.

Tests should cover these cases. existDelivery and the listing method should not throw when passed null. Two time values such as 1234 ms and 5 ms should format as "1,23" and "0,00". A refused port should return false from the reachability check. A failing write should still leave both streams closed. When the engine returns no detail, scheduleDelivery should return null.